The operation-authorisation screen (TwoFaOperationFragment) cannot get a working view model. Nothing in the app component can supply its repositories and services. It needs to load the pending operation and authorise it with the device's code, just as the onboarding flow already can.

The Dagger component interface declares inject overloads for many view models, including TwoFaOnboardingViewModel, but has none for the view model behind TwoFaOperationFragment in the app.twofa2 package. That view model calls appComponent.inject(this) from init, and it reads twoFARepository and settingsRepository to load the operation and send the authorisation. Without a matching overload those fields are never filled. So I add the import and an inject(target: TwoFaViewModel) entry beside the onboarding one.

The generated DaggerProductAppComponent then has to implement it. Like the other view models, it fills the fields through RepositoryInjector: login, two-factor, settings, configuration, event bus, fields, FCM and documents. I don't think a base-class inject would cover it. Dagger member injection works on the declared type, so a subclass needs its own overload.

Other pieces change with this. The fragment now creates its view model through getFragmentViewModel, reads applicationBean3, and opens the OTP bottom sheet. A test should check that after init the two-factor and settings repositories are non-null, and that loadOperation calls its completion.